The dashboard screen's pull-to-refresh wiring still relies on the app's local binding-adapter class, although the shared data-binding tools library now provides the same refresh helpers. We want the dashboard to use the library's versions: setting the refresh listener, and cancelling a refresh when the header height changes. Refresh logic should then live in one place, and the local adapter class can be cut down to the adapters the library lacks.

In the dashboard binding, `executeBindings` wires the `SmartRefreshLayout` through two helpers on `unnamed.BindingAdapters`. When dirty flags `0x84` are set, it calls `setSmartOnRefreshListener` with the view model's refresh listener. Under `0xc4` it calls `setSmartRefreshCancel` with the header height. The local class is being reduced to adapters that `com.syrorix.databindingtools.BindingConstants` does not hold, such as `textBold`. That means these two calls have to move to the library's `setRefreshListener` and `cancelRefresh`. I'll point the call sites straight at the library rather than keep thin forwarding wrappers in the local class. Wrappers would leave two sources of truth, and the same migration is happening in the login, department, gate-assignment and visitor bindings.

The dirty-flag guards and argument order stay as they are. Only the receiver class and method names change, and the import of `unnamed.BindingAdapters` goes away. I still need to check that the library methods accept a `SmartRefreshLayout`, the same listener type and the header-height type. I also need to check how they handle a null listener when no view model is bound. The layout XML attributes probably have to resolve to the library adapters as well. A test should confirm two things: pulling to refresh invokes the view model's listener, and a header-height change cancels an ongoing refresh.